The model classes for news, questions and notes name their properties in upper case (Title, UploadedDate, IsApproved and so on), so Kotlin callers such as the course news screen read them through accessor-style calls. The property names are being moved to ordinary lowerCamelCase, and the news screen has to keep working after that. It must still build the same database path from the course arguments, list only approved news, hand the same extras under the same keys to the detail screen, and show the order, author, rating and date exactly as it does now.

Right now the fragment fills a fresh Course from its arguments with setInstituationById, setFacultyById, setSemester and setName. It reads a News through getId, getTitle, getUploadedDate, getIsApproved and similar calls, both when it builds the Intent for Show_Activity and when NewsItem.bind fills the row. The News class declares its fields as capitalized vars such as Title, IsApproved and NewsOrder. Question and Note follow the same pattern. Only the IsApproved accessor name is tied to the capitalized spelling. Once the fields become title, isApproved, newsOrder and uploadedDate, only the isApproved getter name changes. For isApproved the getter becomes isApproved() rather than getIsApproved(), so calls like the current ones cannot stay as they are.

I could keep the old calls alive by adding hand-written getX functions to each model. That doubles every accessor, and a function with the same JVM name as a property getter would probably clash. It would also keep the Java-style reading that the rename is meant to remove. I will use Kotlin property syntax at every call site instead: course!!.name = ..., row.item.title, item.newsOrder, item.evaluation. Course gets the same treatment, so its properties probably have to be lowerCamelCase as well. Whether Course really exposes instituationById, with that spelling, is something I still need to check.

The serialized shape has to stay fixed. ToMap in News and Question keeps its capitalized keys ("Id", "Title", "IsApproved", "NewsOrder", "Url"), so data written to the database does not change. The Intent extras also keep their keys: "Id", "Title", "FacultyById", "InstitutionById", "UploadedDate" and the rest, plus "Type" set to "News". Show_Activity should then read them unchanged. Reading is the risky part. post.getValue(News::class.java) maps snapshot keys onto the bean, and the stored keys are capitalized while the properties will not be. I still need to check how the mapper matches those names, especially for a nullable Boolean exposed through an is-prefixed getter. The other screens that read Question and Note snapshots need the same check.

Nullability becomes visible at each use. uploadedDate is String?, so indexing positions 3, 4 and 5 and calling substring(0, 3) and substring(6, 11) now needs an explicit !!. A null date throws, and a date shorter than 11 characters still throws in substring when the month is letters. isApproved!! still throws for a null flag, and evaluation?.toFloat()!! still throws for a null evaluation. newsOrder is a non-null Int defaulting to 0, so the displayed order is still newsOrder + 1. The path concatenation keeps its ?. and toString(), so a null course field still becomes the text "null" in the path. The read is still a single-value listener, so later database changes only show up after another load.

Other places have to move at the same time. Every Kotlin caller of News, Question and Note properties, and any Java caller that uses the old getter names, has to be updated. The Note constructor now assigns to the lowercase fields. I will search the project for getIsApproved, getUploadedDate, getNewsOrder, getQuestionOrder and the setters on Course to make sure none remain.

A test should pin down the things that must not move. A snapshot with capitalized keys, IsApproved true and an UploadedDate like "12-Mar-2020" should deserialize into a News whose title, isApproved and uploadedDate are filled. The row should show "1- " plus the title for order 0 and the date "12-03-2020". ToMap should still emit the capitalized keys with the same values. The Intent for a clicked item should carry every extra under its old key, and the query path built from the four course arguments should match the current string.